When an object's double or Double field is filled from a string and the text is missing or is not a number, the field gets 0. The plain string-to-double conversion gives -1 in the same case. We want one behaviour everywhere: unreadable text becomes -1.

Today `getDoubleValue(String)` only passes -1 to the two-argument overload. That overload trims and parses the text, and returns its default on any exception. A null string throws inside the try, so null also gets the default. The reflective field filler calls the overload with a default of 0 for `double`/`Double` fields. So a blank or bad value looks the same as a real zero there, while every other caller sees -1.

I'll fold the overload into the single-argument method, which returns -1 directly, and point the field filler at it. I could keep the overload and only change the 0. But then a per-call default stays available, and the two behaviours can drift apart again. Before I remove it, I still need to search the project for other callers of the two-argument form; they would stop compiling. A test should fill a double field and a Double field with "abc", "" and null and expect -1. It should also check that " 2.5 " gives 2.5 and "0" gives 0.